The About screen's Updates card is a bare inline block with one button and a one-line "available" note. It should show the update details the way the rest of the app's cards do: a labelled value row, a highlighted notice and muted or coloured lines of text.

Today `Widgets` offers a titled `section` and a few other helpers, but it has nothing for a label/value row, a highlighted notice or a single coloured line. Those already exist in `UiWidgets` as `keyValueRow`, `infoBanner` and `coloredText`. The Updates card is moving into its own section (`UpdateSection`), which will probably build on `Widgets`. I would rather that code go through this façade than reach into `UiWidgets` directly.

So I add three thin `@JvmStatic` pass-throughs: `keyValue`, `callout` and `line`. Each forwards `composer` and `changed` unchanged, so recomposition tracking stays the same. `keyValue` keeps `value` nullable, because a missing value such as an absent version name must still render. For `line`, a `color` of 0 means the muted colour, and the `default` bitmask passes straight to `coloredText`. I won't re-wrap it, so callers can still lean on its defaults. A test should check that each wrapper renders the same as its `UiWidgets` counterpart, including a null value and colour 0.